The circle actions test never checks what happens when a second post's detail page is opened while Omar's is still on the back stack. A user can open Sara's profile from her comment, open her post, and come back. Omar's Likes tab, which loads its data only when first shown, may then list the likes of Sara's post instead of his, because the praise fragment keeps the post id in a static field. The test should cover this path and confirm that Omar's Likes tab still shows his post's likes, so this regression cannot return unnoticed.

Right now the test comments on Omar's post, likes and replies, opens the report page from Sara's comment and backs out to the detail page. It then checks the Likes, Forwards and Gifts tabs. Nothing ever puts a second detail page on top of the first. That gap hides a real fault. CircleDetailsPraiseFragment keeps `feedId` in a static field that `newInstance` sets, and its comment admits every instance uses the id from the latest call. `initView` runs once from `onFirstVisible`. So if a second detail page creates its own praise fragment before Omar's Likes tab is first shown, Omar's tab later loads with Sara's post id. Its `loadState` observer is also tied to the activity rather than the fragment.

The fragment fix stores the id in the arguments bundle and reads it back in `initView`, and it observes `loadState` with the fragment as owner. To pin this down, the test takes the detour before the Likes tab is checked. From Sara's comment row I tap `ivPortrait` to reach UserProfileActivity. I switch to the `dynamic` tab and find UserCircleFragment's recyclerView. I click the row showing "Who has a spare ticket?" and wait until the top activity is a CircleDetailsActivity that is not `details`. That identity check matters, because a plain type check would pass at once on Omar's page. Then I back out of her post and her profile, await CircleDetailsActivity again and settle.

The Likes-tab check that follows has to prove the list belongs to Omar's post and is not just non-empty. I need imports for UserProfileActivity and UserCircleFragment, and the class comment should describe the detour. One thing to look at is whether Sara's post page really builds its own praise fragment. It probably does, but if it doesn't, the detour won't catch the fault.